The TV guide row class does not compile. Its constructor runs several parameter checks before calling the parent constructor, which Java does not allow. It is also written against Leanback row and adapter types with unclear short names, and uses a listener-like field type whose name and default do not describe what it holds. I want the guide row to build as a normal Leanback list row that takes a regular object adapter as its header, with its state field named and defaulted clearly. This should match how the row item id adapter already treats rows.

Right now `GuideRow` extends `i1` and takes a `b_2` header. Its constructor first builds a default `RowListener` from `RowListener.DEFAULT`, then runs a series of `Checks.checkParameterNotNull` and `Checks.decode` calls, and only after that calls `super(header)`. That order is illegal in Java, so the class cannot compile. The short Leanback names are also unclear. `RowItemIdAdapter` is being moved to `ArrayObjectAdapter` and `ListRow`, with `getId`/`get` in place of `b`/`a`. So `GuideRow` has to use the same public types, or the `instanceof ListRow` check there will never match a guide row.

My plan is to extend `ListRow`, accept an `ArrayObjectAdapter` header, and make `super(header)` the first statement. The checks then run afterwards, and the field assignments stay as they are. I could try to keep the checks ahead of the parent call by moving them into a static helper, but that adds machinery just to keep the current order. The checks only validate arguments, so running them after the parent constructor is fine. One catch is that a null header now reaches the `ListRow` constructor before our own null check. That probably changes the failure point rather than the outcome, but I still need to look at how `ListRow` handles a null adapter.

I'm also replacing `RowListener` with `RowLoadState`, with `PENDING` as the initial value. The field reads as a load state, not a callback, so the new name fits better. That touches the field, `setListener`, and the local in the string-building code. Other places that use `RowListener.DEFAULT` or pass a `RowListener` to `setListener` still need to be found and updated. A test should build a `GuideRow` with an adapter and check three things: the adapter is exposed as the row's adapter, `listener` starts as `PENDING`, and `setListener` replaces it. It should also check that `RowItemIdAdapter.getId` returns the row's id and returns -1 for a non-row item.